The Apptimism custom adapter breaks on two kinds of incomplete input. If the application settings exist but have no sdkKey, init should fail cleanly through the listener, as an empty key already does. It should not throw. An impression that carries no revenue should still be tracked, with zero value, and not crash. Mediation should report these cases and carry on.

In init, the adapter reads the key with appSettings.getString("sdkKey")!!. A JSONObject's getString throws when the key is absent. So a settings object without sdkKey probably throws before it reaches the isEmpty check that reports onInitFailed(1002, "sdkKey is empty."). That check only covers a present-but-empty key. I will switch to optString, which returns an empty string for a missing key. A missing key then takes the same 1002 path. Code 1000 stays for exceptions thrown by initialize, and the comment should say "missing or empty". I prefer this to a separate has() branch with its own message, because to callers a missing key and an empty key mean the same thing. Similarly, onImpressionSuccess passes revenue!! to trackRevenue, so impression data without revenue probably crashes the callback. Defaulting to 0.0 keeps the ironsource_view event and its parameters.

The tests should pin both cases. In the first, init with an empty app-settings object (no sdkKey) must emit "onInitFailed 1002 sdkKey is empty." between the null-settings and thrown-exception events. In the second, an ImpressionData with no revenue must record ironsource_view with value 0.0.